On the screenshot and ball-selection screens, taps only land in the right place when the picture is at its default zoom and position. Once the user zooms or pans, the detected ball, the reported tap point and the ball that gets added or adjusted all end up somewhere else in the photo. A tap on empty ground that follows a tap on a ball still reports the old ball's position instead of the tap. Reopening the screenshot screen with brightness on shows the plain photo instead of the brightened one. Taps should hit what the user actually touched, and the screen should open with the chosen brightness.

Today ScreenshotView and SelectView turn a touch into image coordinates by dividing the view position by `scale`. The image can be zoomed and panned, so that only holds when the translation is zero. After a pan, the 500-pixel crop used for circle detection is centred on the wrong part of the image. In SelectView, the `eventBall` handed to AdjustBall is wrong in every menu branch. On the way back, ScreenshotView multiplies the found centre by `scale` and ignores the translation as well. The fix is to use the view's own `viewToSourceCoord` and `sourceToViewCoord` for both directions. I could add the translation terms by hand instead, but those mappings already account for zoom and pan, so duplicating the math would only give it a chance to drift.

I also need to handle state left over from the previous tap. ScreenshotView does not reset `radiusTrouve` on touch down. When a tap finds a ball and the next tap lands on empty ground, the old radius makes the second tap report the old centre. Resetting it to zero on each down fixes that. `timeAlpha` has a related problem: it is decremented every frame with no floor and never re-armed on touch. It can go negative, and the reticle alpha is computed as `timeAlpha * 50`. I'll set it back to 5 on each down and stop decrementing at zero, in both views.

Separately, ScreenshotScene always loads `bitmapOrigin`, even though the bright button's icon already follows `SplashScreen.boolBright`. It should load `bitmapBright` when that flag is on. That will probably fail if `bitmapBright` is null when the flag is set, so whether it is always filled in needs checking.

The tests should pin down several things. The empty-ground test should tap the jack first and then tap empty ground. It should also reopen the screen with brightness on and expect a white centre pixel. A new test should zoom to three times `minScale` and centre the picture away from the middle. On ScreenshotView it should tap the jack through `sourceToViewCoord` and check the radius and x position. On SelectView it should add a ball from empty ground, adjust an existing ball through the dialog, and check `eventBall` in source coordinates. The tolerance on the existing add-ball check should loosen from 3 to 5 pixels, because the mapping is now exact only up to the detected centre's rounding.